The V2 real-time ready cash landing fragment moves around the app through single-letter helpers (`o`, `U`, `q`) imported from the system UI controller package. From the call sites alone, nobody can tell what they do: popping back, opening a deep link, or building nav options. The same pattern appears in the older landing fragment, the P2P investment screens and the rewards side-effect handler. The navigation in this fragment should read plainly as what it is. Going back and deep-link navigation must behave exactly as they do now, including which destination is popped and how.

Three paths in this fragment leave the screen. `onResume` calls `o()` when `fromScreen` is "HOME_PAGE", but does not return, so the journey refresh still runs. The redirect path reads `screenData?.screenName`. On "HOME_PAGE" it calls `o()` and returns. Otherwise it calls `U` with the realtime flow deep link and `navOptions = q(true, R.id.realTimeReadyCashLandingFragmentV2, true, true)`. `handleNavigation` does the same for "HOME_PAGE" and special-cases "LEAD_REJECTED". Every other route goes to `U` with a screen deep link built from the JSON-encoded `ScreenData`, using a three-argument `q`. The names are unclear and say nothing about intent. They also hide the fact that `o()` is just a back-stack pop.

I'll write each `o()` as `NavHostFragment.findNavController(this).popBackStack()`. That is what the bank verification and rewards handler call sites are moving to as well, so the screens stay consistent. For deep links I'll use the fragment's `navigateFragment` and `buildNavOptions` helpers, which the older landing fragment is also moving to. I could keep the named `navOptions =` argument and rely on defaults. Instead I'll pass the middle arguments explicitly as `false, null, null`, matching how the older fragment already calls `U`. I still need to confirm those really are the defaults the V2 call used before, so behaviour doesn't drift.

The subtle case is the trailing flag. The redirect path passes four arguments ending in `true`. `handleNavigation` passed only three. I'll spell out `false` as the fourth, because the older fragment's screen-navigation path already passes `false` in that slot. I should confirm that `false` is the helper's default, so the explicit value matches what the three-argument call produced. The `onResume` pop without a return also has to stay as it is, so the refresh still follows it. Once `U` and `q` are gone their imports can go. I'll leave the remaining imports until I've checked for other uses in the file.

Tests should check several things. A "HOME_PAGE" screen name pops exactly once and does not navigate. Any other screen name opens the realtime deep link, popping up to `realTimeReadyCashLandingFragmentV2` inclusively with the final flag set to true. `handleNavigation` builds the encoded screen deep link with the final flag set to false. "LEAD_REJECTED" still takes its own branch. `onResume` with `fromScreen` "HOME_PAGE" both pops and still refreshes the journey.